The async write methods on the shift template table (deleteForEmployer, delete, add, update) take their completion argument as android.support.v4.content.c. That single-letter type name is unclear and tells callers nothing about what to pass. The same odd type appears across the other table classes. These methods should take an android.support.v4.content.Loader instead, so the signatures are readable and callers pass a recognisable type.

In this file, deleteForEmployer, delete, add and update each build a local Task class and hand it, together with a parameter named dialog, to the runner. In add this is the execute(addShiftTemplate, dialog, true) call. That parameter is typed with the fully qualified android.support.v4.content.c, and why it carries that name is unclear. The other tables (StEpdTable, TaxDocTable, ShiftTypeTable, ShiftTable, ProjectATable, TrackerQueries) use the same type, sometimes through an import and sometimes fully qualified. So I am changing the type to android.support.v4.content.Loader in every one of them together rather than fixing only this file.

Here I keep the fully qualified form and the parameter name dialog. Each file keeps its existing style, and the change stays limited to the type. The Task bodies are left as they are, and so is the doc comment noting that add drops the id returned by insert. AsyncRunner's execute and execute2 probably need to accept Loader as well, and every caller that passes a completion object needs a look so it passes a Loader. The main thing to pin down is that the project compiles against the new signatures. A test should then run add, update and delete through the runner with a Loader and check that the callback still fires after each operation.